The course list, details and search tests rely on sample courses dated in 2027, and they check exact dates such as the first row's start date and the value stored under cached_at_start. The app hides courses that start before the chosen day, and that day defaults to today. As the real calendar nears or passes those 2027 dates, the fixtures will drop out of the list and the tests will fail for reasons unrelated to the code. Move the test data and its expectations far enough ahead that the suites stay stable for longer.

The suite launches MainActivity against a fixed set of sample courses and checks what appears. It waits for 23 or 25 rows, checks that the start dates are in sorted order, and matches the first row exactly against "管理 | 項目管理實務 | 管理課程：項目管理實務。 | 2027-01-04 | MOP 1300". It checks where the followed Python course sits under "我的收藏" and "全部課程". The date filter test picks October 2027 and expects 2027-10-10 at the top and "2027-10-01" in cached_at_start. When the neutral button resets the filter, the stored value becomes day.format(new Date()). That tells me the default lower bound is the real current date.

The cause is that mix. The fixtures carry hard-coded 2027 dates, but the app filters against today's clock. Once today passes 2027-01-04, or any other fixture date, that course no longer shows. The row counts of 23 and 25 break, and the exact first-row string breaks with them. Nothing in the app is wrong; the data is just ageing.

I could pin the clock, either by injecting a time source or by having the tests pick dates relative to now. Both would mean changing how the app reads "today", and at least the neutral-button reset calls new Date() directly. Relative dates would also turn the exact-string assertions into computed ones, which makes them harder to read. Shifting every fixture and expectation forward by one year is far smaller and keeps every assertion literal. The cost is that this has to be done again later, and I accept that.

Every date moves as a set. In this class that covers the expected first row, the Python course dates 2027-11-03 and 2027-02-08, the date picker year and 2027-10-10, the stale ZZ0001-01 course's start and end, and the follow("CM0100-", ...) dates in the two change-alert tests. CourseDetailsTest stores CM0100-01 with 2027-02-08 to 2027-02-28, and SearchTest expects 2027-11-03; both need the same shift. The assertions can only pass if the served course data itself now carries 2028 dates, so that fixture source needs a look and must move too. Any 2027 date I miss would split the data between years and break the sorting and change-detection checks in confusing ways.

On edge cases, adding one year to every date keeps the relative order, so the sort check and the row positions should hold. The stale course has to stay in the future so that it is dropped for being stale rather than for being in the past. Moving it to 2028-01-01 through 2028-01-02 keeps that true. 2028 is a leap year, but the only February range is 02-08 to 02-28, so the extra day doesn't matter. Weekdays change, which would matter only if something shows or filters by weekday, and that is probably not the case, though worth confirming. The change alert compares the followed start of 2028-03-01 with the served 2028-11-03. The gap is unchanged, so it should still report exactly one changed course.

The tests should keep pinning what they pin today, only with the new year. That means the exact first row, sorted dates, the favourites section, the October filter and its cached value, a cancelled picker leaving 6 rows, the picker reopening on 2028, and the alert updating the followed start to 2028-11-03 only when the flag is on.